The master profile screen still uses the avatar view's old loading call, which no longer fits the avatar component's current API, so the screen breaks against it. The user's photo and avatar decoration should still show at the same size once master data arrives.

When master data arrives, this branch shows layoutTask and ivMyRedPacket, hides ivDefaultHead, and hands entity.avatarDecoration, entity.photo, the size 90F and the activity to avatarView.loadAvatar. The avatar view's entry point is now showHeadCompact, and this call site was never moved over. Other screens are going through the same kind of API cleanup, with singletons read through instance and named arguments renamed. I could add a loadAvatar alias to the view, but that keeps a stale name alive and goes against that cleanup, so I'll call showHeadCompact directly.

I still need to confirm that showHeadCompact takes the same arguments in the same order: decoration, photo, a float size, then the activity. Only then does a straight swap keep 90F meaning the same thing. I also need to check how it treats a null photo or decoration. ivDefaultHead is hidden in this branch, so a missing photo would leave an empty spot. Other remaining loadAvatar callers need a project-wide search. A test should pin down that, after master data loads, the avatar view gets this entity's decoration and photo at size 90F and the default head stays hidden.